The job list screen calls its refresh layout and adapter through opaque short names (`S`, `S1`), so it is hard to read or check. It should use the readable refresh-layout and adapter method names while keeping the same behaviour: load-more disabled, and the no-data state shown on empty results.

Right now, after building the `JobExpandableItemAdapter` and attaching it to the `jobList` RecyclerView, the activity calls `S(false)` on the `HTSmartRefreshLayout`. From the surrounding code this is probably the load-more toggle. In `onSuccess`, it calls `adapter.S1(generateData)` to swap in the new rows, then passes `adapter.itemCount == 0` to `showNoDataState`. Nobody can tell what `S` or `S1` do without looking them up. The same names recur across the project's other screens and adapters, so I want one consistent move to `setEnableLoadMore` and `setNewData`. A local wrapper or comment would only hide the problem.

I need to confirm that these two methods are available on `HTSmartRefreshLayout` and on the adapter's base class. The ordering in `onSuccess` matters. The data must be replaced before `itemCount` is read, or an empty result would not show the no-data state, so I keep that order. A test should check two things: load-more stays off after setup, and an empty list from `onSuccess` shows the no-data state while a non-empty one does not.